Screens in the splash, user center, home and add-device packages cannot get their data bindings. Only the basicFrame package is registered with the app-wide binder mapper. Now that these packages are in the build, their layouts should bind like basicFrame's do.

Right now the DataBinderMapperImpl constructor adds only com.calnetro.energy.basicFrame.DataBinderMapperImpl to the MergedDataBinderMapper. The other packages appear only in a placeholder comment. The merged mapper can only resolve layouts through mappers that have been added to it. So a layout from splash, usercenter, home or adddevice probably finds no binding, and inflation through DataBindingUtil fails or returns null. These packages are now being brought into the build (scripts/sources.txt), so I register each package's own DataBinderMapperImpl with an explicit addMapper call. That is the pattern the comment already lays out, and it avoids any reflective discovery.

compdevicesetting stays out for now. Referencing its mapper before the package is compiled would break the build, so I keep a comment for it. I still need to confirm that each of the four packages really produces a DataBinderMapperImpl in the build. I also need to check that sources.txt lists them.

Order of registration probably doesn't matter as long as layout ids don't collide. A test should inflate one layout from each newly registered package and assert that it returns a non-null binding of the expected class.